The button-label init helpers on Screen1 come in pairs: one sets a label's text for the REPL path and the other does the same for the compiled path. Their names do not say this. One is called plainly "…Text" and its twin "…TextAgain", so a reader cannot tell which path each one serves, or why both exist, without reading the doc comment. The pairs should have names that say which path each one belongs to. Nothing that runs should change: every button still gets the same label.

Screen1 defines two identical thunks for each of seven button labels: Button2, urgenza, biologia, infermieristica, diritto, logica and the "versione completa" button. Each thunk calls runtime.setAndCoerceProperty$Ex with the component name, textProp, the literal label and textType. The doc comment says the plain variant is the REPL init and the "Again" variant is the compiled-path init, and that the two must stay identical. In Screen1Frame, the apply0 dispatch sends cases 18, 21, 24, 27, 30, 33 and 36 to the plain variants and the following cases to the "Again" ones. The click handlers sit at cases 20, 23, 26, 29, 32, 35 and 38.

I am renaming the pairs to "…TextRepl" and "…TextComponent" so that each name states its path. I am not merging each pair into one method. The comment asks for two entry points that are kept in step, and the dispatch gives each its own case number. Merging them would change the dispatch layout, which a pure rename should leave alone. I am also updating the doc comment to name the Component variant.

The renames in Screen1 and the dispatch arms in Screen1Frame have to land together, or the code will not compile. The case numbers and their order do not change. Only the called method names change, and the click-handler cases stay untouched. Anything else that calls the old names still needs a search. A test should check that each case from 18 to 37, apart from the click cases, still sets the same label text on the same component.